The Dagger-style factory for the dev file manager settings presenter declares its `module` and `interactorProvider` fields, but there is no way to construct it or fill them in. Generated components need to build this factory from a module and an interactor provider, the same way they build its sibling dev presenter factories.

Right now `DevModule_ProvideDevFileManagerSettingsPresenterFactory` has the two fields and a `get()` that reads the interactor from `interactorProvider` on each call. Nothing sets them, so a caller has no way to obtain a working instance. Any `get()` would dereference a null provider. The sibling factories for pin, lifetime, consent, network log, error and consent repository are in the same state. They get matching treatment so that component code can wire them all the same way.

I follow the usual factory pattern. A private constructor assigns both fields, and a public static `create(DevModule, Provider<IDevInteractor>)` is the only entry point. `DevPinPresenter_Factory` is an `@Inject`-style factory and gets a public constructor. Module factories stay private behind `create`. I leave `get()` untouched. A test should check that `create` with a mock provider yields a factory whose `get()` calls the provider once per call and passes the module through. I probably also need to look at whether the component calls `create` with these argument types.